Clump world generation has several off-by-one bounds. A clump never gets its configured maximum radius, and a config with equal minimum and maximum radius crashes instead of always using that radius. The surface clump height never reaches its maximum in the same way. The spawn chance lets one roll too many through, so 0 still spawns sometimes and 10 passes 11 times in 100. The chosen height also only reaches below the top filled chunk layer's base. Bounds should be inclusive and percentages exact.

Right now WorldGenClump sets radiusRange to maxRadius minus minRadius and feeds that to random.nextInt. The radius therefore lands in [minRadius, maxRadius - 1], and equal bounds throw. Adding one makes the range inclusive and makes min == max a valid single radius. The same applies to WorldGenMixedClump, and to the height in WorldGenSurfaceClump, which uses minHeight + nextInt(maxHeight - minHeight). The spawn check returns when the roll is greater than spawnChancePercentage, so rolls 0..p all pass. Switching to >= makes p of 100 rolls pass, so 0 never passes and 100 always does. For y, func_76625_h on the chunk probably gives the base of the top filled storage section, so nextInt(topY) only reaches below that base. With ground only in the lowest layer the value is probably 0, and nextInt throws. Adding 16 covers that whole section and keeps the argument positive. The Nether branch keeps its fixed 120.

I am fixing the computation rather than asking configs to pass max+1, because the names say "max". Existing tests that passed max one higher to dodge the exclusive bound need their arguments lowered, for example 1,2 becomes 1,1 and 3,4 becomes 3,3. A new test should build stone only in y 1..15 and run each clump type with radius 2..2. It should check that generation does not throw and that the ore spans the expected width. The comments describing the old exclusive bounds need rewriting too.